Leaving the latest-articles collection screen can freeze the app. When the presenter's work is cancelled from the main thread, it waits for child coroutines that can only finish on that same thread, so the UI hangs. Cancelling should return at once, and the presenter must be able to launch new work afterwards.

Right now cancelJob in PresenterCollectionLatest wraps cancelAndJoin over every child of job in runBlocking. That blocks the calling thread until each child has finished cancelling. Children that are suspended with a resumption queued for the main thread need the main looper to run their cancellation. When cancelJob itself runs on the main thread, that looper is parked inside runBlocking, so the join never completes. I want to call cancel() on each child and skip the join entirely. Cancelling is cooperative, and nothing here needs to see a child fully finished before returning.

I keep the try/catch/finally as it is, so the finally still cancels the children if something throws. I only touch the children and leave job alone, so job stays active and the scope can launch again. runBlocking and cancelAndJoin then have no users, so their imports go. The comment should say why the join is avoided. Other presenters probably follow the same pattern and still need a look. A test should cancel on the main looper and check that it returns. It should also check that a later launch still runs.